CopyListItem fails with a ClassCastException when its index arguments arrive as a Number that is not a Double, for example an Integer or Long. Copying a list item by numeric index, or placing the copy at a numeric position, should work for any numeric type the caller passes.

Both numeric paths in CopyListItem first check that the argument is an instance of Number, then cast it to Double before calling intValue(). The first path turns param2 into replaceAtIndex; the second turns param1 into the index of the item that copyAndPasteChild copies. The instanceof check accepts any Number, but the cast assumes Double. So an Integer, Long or Float gets past the guard and then throws at the cast. That mismatch between guard and cast is the whole bug.

The simplest fix is to cast to Number, which already declares intValue(). That matches the existing instanceof check and keeps the current truncation for Double inputs. I'd rather not add per-type branches or convert through Double, since Number covers every case. Values that are not numbers, such as strings, follow their own branches and don't change. A test should call the node once with an Integer and once with a Double for both param1 and param2, and check that the right child is copied to the right position.